The detail screen's view binding exposes its views under generic names such as header, card, divider, contentFrame, secondImage, list, separator, footerFrame, pagerContainer and secondaryPagerContainer. The code that uses this screen expects the role-based names dotIndicatorLayout, cardMore, dragBar, backView, ivShare, rcy, dotBgView, botLayout, vpContainer and vp4Container, so those references do not line up. The binding should expose the same views under the names callers use. Which layout ids are looked up, which views are required or optional, and the missing-view error must all stay the same. The paint page and clip item bindings are getting the same treatment.

Right now the binding holds public final fields with generic names: header is a LinearLayout, card a CardView, divider and separator plain Views, contentFrame and footerFrame FrameLayouts, secondImage an ImageView, list a RecyclerView, and pagerContainer and secondaryPagerContainer are ViewPager2HContainers. The static bind path looks each one up by id with ViewBindings.findChildViewById. The ids are R.id.header, R.id.card, R.id.divider, R.id.content_frame, R.id.badge, R.id.recycler_view, R.id.separator, R.id.pager_frame, R.id.pager_container and R.id.secondary_pager_container. If a required lookup returns null, the code breaks out of the missingId block. The private constructor then stores everything in order.

The trouble is that these names describe neither what the views do nor what callers write. Code that drives this screen probably refers to the drag bar, the "more" card, the share icon, the back view and the bottom layout by those roles. Against the current fields, those references fail to compile or point at the wrong thing. The clip item binding is likewise renaming the R.id.badge image to ivShare, and the paint page binding is renaming its container to vp2Container. Renaming here gives one consistent vocabulary across the bindings.

I want to change only the Java-side names and leave the id lookups alone. An obvious alternative is to rename the layout ids so the generated names follow from them. I don't want that, because the ids are shared. R.id.pager_frame is also bound by PagerLayoutBinding as pagerFrame, and the existing comment says so. Renaming ids would reach into layouts and bindings far beyond this screen. Adding alias fields next to the old ones would also work, but it leaves two names for every view and invites drift. So I rename the field, the constructor parameter, the assignment, the local in bind, and the arguments in the final constructor call, all together. I keep the parameter order exactly as it is, so positions cannot get swapped. I also update the comment that explains botLayout comes from R.id.pager_frame.

Several fields keep their names: pagerIndicator, firstImage, stateLayout, scrollView, footer, title, subtitle, caption, pager and secondaryPager. I need to make sure firstImage stays @Nullable and is still looked up directly with R.id.avatar without touching id, so a missing avatar never trips the error. The same goes for footer. The ConstraintLayout cast still happens only after every required view is found. The error path still builds its "Missing required view with ID" message from whatever id was last assigned. Since I am not reordering any lookups, the first missing view reported stays the same.

Beyond this class, every caller that reads the old field names needs updating. That means activities, fragments or adapters that inflate this layout and touch card, list, separator and the like. I still need to search the project for those uses, and for any reflection or string-based access, which would be unusual for a binding. The paint page and clip item bindings get the same renames, so their callers need the same sweep.

A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id. For example, botLayout should have the id R.id.pager_frame, ivShare should have R.id.badge, and vp4Container should have R.id.secondary_pager_container. That catches any swapped arguments. It should also check that a layout without the avatar still binds with firstImage null. Finally, it should confirm that removing a required view, such as the caption, still produces a message ending in ":id/caption".